The campaign detail screen no longer builds against the current CampaignDetailQuery. The campaign result type that DescriptionItem takes is now named Result rather than Result2. The query's package and product-info accessors have new names too, and remaining and target counts come back in a different numeric form. The description card, with its days-left and samples-left display, needs to accept and read the current result type. Then the detail screen compiles again and shows the same information it does today: the same day counts, the same progress percentage and the same expand-on-tap behaviour.

DescriptionItem holds a CampaignDetailQuery.Result2, takes one in its constructor, and copies it into local variables of that type in handleDaysLeft and handleSampleLeft. The days-left logic null-checks the result and its lifetime before reading the end and start dates. The samples-left logic computes an integer percentage as remainingTargets times 100 divided by targetCount, truncating. It calls intValue() on both counts today. The query now exposes the campaign result as Result, so every Result2 reference breaks, even though the fields read here, getLifeTime, getRemainingTargets and getTargetCount, appear to be the same.

I'm going to retype the field, the constructor parameter and the locals to CampaignDetailQuery.Result and keep the null checks exactly as they are. For the percentage, the counts probably come back as plain ints now, so I drop the intValue() calls and do the arithmetic directly. An alias or wrapper type would also work, but it only hides the mismatch. Every caller already moves to Result, including the view model, which pulls result from campaign.getResult(). So matching the type directly is simpler. A null result still leaves valueOf null and sets the progress bar to 0. The truncating integer division stays the same.

Other places must follow in the same pass. CampaignPackageItem and the view model read package_ and Package_. SingleCampaignPackageItem and the view model use ProductInfo, ProductInfo1 and ProductInfo2 via getProductInfo(). CampaignImgPagerItem uses the File type and its renamed binding views. Whatever constructs DescriptionItem still needs a look to be sure it passes the new type. A test should pin down the percentage for 30 of 120 giving 25, a null result giving progress 0, and the null-lifetime path passing a null end date.